The JSON-only guards in AppHelpers, requireJsonEncoder and requireJsonDecoder, check against opaque types (hc.q_2 and hc.k_2) rather than the kotlinx.serialization JSON interfaces that their error messages name. Make them recognise real JsonEncoder and JsonDecoder instances, and have the decoder guard hand back a JsonDecoder. Custom serializers can then rely on these guards with standard kotlinx JSON encoders and decoders.

Right now requireJsonEncoder returns only if the encoder is an hc.q_2 and otherwise throws an IllegalStateException whose text says a JsonEncoder was expected and names the class it got. requireJsonDecoder casts to hc.k_2 and returns that type. The messages and the intent both refer to kotlinx.serialization.json.JsonEncoder and JsonDecoder, yet the type checks use names whose meaning is unclear. A standard JSON encoder or decoder passes only if it happens to be one of those types. I will point the instanceof checks and the casts at the fully qualified kotlinx interfaces. I will not keep the opaque types as aliases, because checking the interfaces is what the error text already promises.

Changing the return type of requireJsonDecoder breaks callers that expect hc.k_2. Every call site, and anything that relies on hc.k_2-specific members, still needs a look and must move to JsonDecoder. The javadocs should name the interfaces too. The throw path keeps the same message and the same hb.w_2.a class naming. Tests should check that a real kotlinx JsonEncoder and JsonDecoder pass, that the decoder guard returns the identical object, and that a non-JSON encoder or decoder throws IllegalStateException with the expected text.